In ServiceMessageLoader, the code that collects flow-group device serials uses the names `devices2` and `deviceList2`. These say nothing about what the lists hold, and they are easy to mix up with `devices` and `deviceList` just above them. Rename them so a reader can tell at a glance which lists come from flow groups. Behaviour should stay the same.

The loader builds `deviceList` from the row devices, keeping non-empty serials. It then walks every row's `flowGroupInfo`, gathers those `DeviceName` entries into `devices2`, and copies the non-empty serials into `deviceList2`. That copy is deduplicated and keeps first-seen order. The two lists are concatenated into `allDevice` and joined with commas. The existing comment notes that a serial present on both a row and a flow group appears twice, as in "S1,S1". The "2" suffixes only say "second list", which makes the concatenation confusing to read. I'll call them `flowGroupDevices` and `flowGroupSerials`, which matches the Chinese comment describing the deduplicated flow-group serials.

This is a rename only. The null check, the `contains` dedup, the ordering and the concatenation all stay exactly as they are. I am not folding the duplicate-across-sources behaviour into it, because that would change the joined `deviceIdString` sent onward, and that belongs in its own decision. Both names are local, so nothing outside this block needs updating. Any test only needs to confirm that `deviceIdString` is unchanged for the same input.